On the group-pay order screen, the wallet amount check on commit runs whenever the wallet detail section is visible, not when the user has actually turned wallet payment on. Validation should apply only when wallet payment is switched on, so users who don't use the wallet aren't blocked or wrongly prompted.

The commit button handler in OrderPayActivity checks order!!.pay_info.is_group_pay together with adapter.detailVisible. When both hold, it rejects a walletAmount of 0 with "钱包支付金额不能小于1元". It also demands a selectedType other than -1 when walletAmount is below pending_pay. The trouble is that detailVisible describes whether the wallet section is on screen, not whether the user chose to pay with the wallet. So a visible section with the wallet off still triggers the wallet rules. I'll key the condition on an adapter.walletChecked state instead, and update the comment to match.

The adapter probably needs to expose walletChecked and keep it in step with the wallet switch. Whether detailVisible is still needed elsewhere needs a look. What happens in this handler when the wallet is off is not visible here, so I'll check that path too.

Tests should pin down the main cases. With the wallet visible but unchecked, commit should skip the wallet checks. With it checked and amount 0, the toast should show. With it checked, the amount below pending_pay, and no method chosen, commit should still be blocked.